When the preorder dialog is recreated, for example after a screen rotation, it jumps back to step one and stacks a new step-one screen over whatever step the user was on. The dialog should keep showing the step the user had reached, so progress isn't lost.

In onCreateView of PreorderDialogFragment, I unconditionally add a new PreorderDialogStepOne to R.id.preorder_new_content_container through the child fragment manager. On a configuration change, the child FragmentManager restores its own back stack and the fragments that were attached. So the current step comes back by itself, and my add then piles a fresh step one on top of it. The comment even says a fresh step one is added each time the view is created, which is exactly the problem.

The smallest fix is to add step one only when savedInstanceState is null, which is the first creation. Restored state then keeps the current step. I could instead check findFragmentByTag("PreorderDialogStepOne"), but that would miss cases where a later step has replaced step one, so the savedInstanceState check is the better fit. One thing still needs a look: step fragments that hold callbacks to this dialog have to re-attach correctly after restore. A test should rotate the device while on step two and assert that step two is still shown and that only one content fragment is present.